The background-location permission step still takes its rationale, denied and unavailable content from the location-permission file's own holder of static composable lambdas. All widget screens should draw this static content from one shared holder, so the screens stay consistent and the per-file holder can be retired.

Today `BackgroundAccessContent` calls `permissionRequest` for `ACCESS_BACKGROUND_LOCATION`. It passes `backgroundRationale`, `backgroundDenied` and `backgroundUnavailable` from `ComposableSingletons$LocationPermissionKt`. Other call sites are being moved to a shared widget-screen lambda holder: the foreground request, the scaffold top bar, the section card and the dialog buttons. If this call stays behind, the old holder cannot be removed. So I point the three slots at the matching entries in the shared holder and leave the rest of the call alone. The permission string, the `BackgroundPermissionLambda` wrapper, `$onDenied`, `$openSettings` and the flags `((this.$$changed << 3) & 896) | 0x1b6030` all stay the same.

The shared entry names do not obviously line up with rationale, denied and unavailable. I still need to confirm that each slot receives the content meant for it. A test should grant and deny the background permission and check which rationale, denied and unavailable messages appear. Once no references remain, the old holder can be deleted.